The design-system components have renamed their parameters: EmptyStateMessage now takes `heading` instead of `title`, and ButtonData takes `label` instead of `text`. Until the connection-error and generic error state screens switch to the new names, they no longer compile against the updated library.

ConnectionErrorStateUI and ErrorStateUI both render an EmptyStateMessage with the PowerPlug illustration, a title, a description and a refresh button. They pass the heading as `title` and the button caption as `text` on ButtonData. The component API has moved to `heading` and `label`, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The values and behaviour stay exactly the same. I'm keeping named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order ever changes. Callers elsewhere probably switch the same way, for example AlertDialogAction to `label` and the text components to `value`.

ErrorStateUI builds the button only when refreshAction is non-null, through `?.let`. That nullable path has to survive the rename. A UI test should confirm two things: the title, description and refresh label still render, and no button appears when refreshAction is null.